AnimationUtility's rotate helpers import and build their interpolator from `androidx.j.a.a.b_2`. That name is not part of the public AndroidX API, so it is unclear what it refers to and it probably won't resolve. The rotation easing should come from the real AndroidX interpolator class so the code builds and stays readable.

Right now `rotateForward` and `rotateBackward` run a 150 ms `ViewCompat.animate` rotation on a hardware layer, to 180 and back to 0 degrees. Both pass `new b_2()` as the interpolator, imported from `androidx.j.a.a`. That package and class name don't match anything in the published androidx.interpolator artifact. What I want here is the fast-out-slow-in Material curve, which that artifact provides as `FastOutSlowInInterpolator` in `androidx.interpolator.view.animation`.

The fix is to swap the import and the two constructor calls. Duration, `withLayer` and the rotation targets stay the same. The same kind of placeholder naming shows up elsewhere, for example `MultiDex`, `CompositeDisposable`, `DataBindingUtil` and the CoordinatorLayout nested types. Those get restored to their real names alongside this, and the remaining files still need a look for any leftovers. The main check is that the project compiles against the androidx.interpolator dependency. A quick instrumentation check could confirm that a view ends at 180 and then 0 degrees after each call.